The tenant code preference key is written out as the bare string "TENANT_CODE" at dozens of call sites: every request builder in the inspection API manager, the data managers, the callbacks, login, splash and settings. The base URL key is handled the same way. A single typo at any of these sites would quietly read an empty or missing value and send a request with no tenant. I want each of these keys defined once, in the preferences helper, and read through that shared definition everywhere. Stored values and request contents must not change.

Right now every request in the inspection API manager gets its tenant by calling SPBean.getStringVal("TENANT_CODE"). This covers skip intro, the AD environment and version checks, localization, validate user, forgot password, device tokens, the unit, serial, barcode, customer and model lookups, equipment details and configuration, companies, service centers, rent ready, resend email, the intro screen, the JWT token, equipment office and search. Some sites force a non-null value with `!!`. Some fall back with `?: ""`. Others pass the nullable value straight into the request object. In the other files, UserDetailsDataManager, CompanyDataManager, ServiceCenterDataManager and the two failure callbacks read the same literal. Login, SplashScreenViewModel, SettingsViewModel and InspectionDataHolder also read "BASE_URL" as a literal.

The trouble is that nothing ties these strings together. The compiler cannot catch a misspelled key. getStringVal just returns whatever is stored under the wrong name, which is probably null or the default. Because the callers handle null in three different ways, a typo would show up as a crash, an empty tenant field, or a null in the JSON, depending on which site had it. Keeping the key in one named place on SPBean turns that risk into a compile error.

I will add the key definitions to SPBean next to getStringVal and point every caller at them. A constant in some API-layer file would only cover that layer, and the data managers and view models read the same preference, so the key belongs with the preferences helper. The one hard rule is that the tenant constant's value must be exactly "TENANT_CODE" and the base URL constant's value exactly "BASE_URL". Existing installs already have values saved under those names, and any other spelling would make the app look unconfigured. Login would then reopen its service-code dialog, and the splash screen would skip the version check.

Each call site keeps its current null handling. The `!!` sites stay `!!`, the `?: ""` fallbacks stay, and the two-argument calls with a "" default keep that default. Only the key expression changes, so what each request carries is untouched. That includes the password-free logReq copy next to objReq in the validate-user call, where both copies still read the tenant the same way. I am leaving "COMPANY", "LATS_SYNC_DATE_LOCALIZATION", the sync-date keys and the notification keys as literals for now. They have the same weakness, but moving them widens the scope, and I would rather do that in a separate pass.

Other places probably also write the tenant and base URL. The settings save path is the likely one, along with whatever persists the values from the login dialog. Those writers need to use the same constants, or the readers and writers could drift apart again. I still need to search the whole project for any leftover "TENANT_CODE" or "BASE_URL" literal, in both reads and writes, including files outside this set.

A test should check that the tenant constant equals "TENANT_CODE" and the base URL constant equals "BASE_URL", so a later rename cannot silently orphan stored settings. Beyond that, a test should store a tenant through the preferences and build one or two requests, such as GetVersionCheckReq and ValidateAppUserReq, to confirm the tenant field still carries that stored value. A case with no stored tenant should keep the current behaviour: an empty string where the code falls back to "", and null passed through where it does.